TopicListFilter lists its allowed string filter operations as the bare numbers 2, 3, 1 and 6. Nobody can tell from the code which operations those are, and a wrong number would go unnoticed. The list should say by name which operations it allows, while the behaviour stays exactly as it is.

The nested filterable in TopicListFilter returns a fresh int array of 2, 3, 1, 6 from getStringFilterOperations. Only the Javadoc above it says this means starts with, ends with, contains and in. The same literal sits in the sibling discussion filters too: PostListFilter, ForumSummaryListFilter and TopicSummaryListFilter. TopicSummaryListFilter and ForumSummaryListFilter also carry numeric codes 101–107, and all three carry date codes 202/203. The comments in TopicSummaryListFilter and PostListFilter warn that the copies must be edited together to keep the fields alike. I want each code to say what it means, so I am swapping the literals for the named constants on StringFilter. That means importing StringFilter here, and NumericFilter and DateFilter in the other files.

I am not pulling the list into one shared static array, even though the repetition invites it. The ForumSummaryListFilter comment points out that building a new array on each call stops a caller's edits from leaking to other callers. A shared array would break that.

The order must stay starts with, ends with, contains, in, because callers may depend on it. STARTS_WITH, ENDS_WITH, CONTAINS and IN still need checking against the values 2, 3, 1 and 6. A test should assert that the returned array still equals {2, 3, 1, 6} in that order.